On the sell calculator, typing a volume only re-enables the sell button. The server's quote (delivery amount, commission and final amount) never appears in the fields. Users should see the quote filled in, and later edits should still trigger a fresh calculation.

Right now the fragment's `calculateResult` observer only sets `buttonSell` enabled. The handler branch that reads the `SellCalculateResponse` and fills `inputDeliveryAmount` and the commission and final-amount views already exists, but nothing routes the result to it. If I point the observer at `FragmentActionHandler(this, 15)`, those `setText` calls reach the same input path the user's typing goes through. Each fill would cancel the running jobs and ask for another calculation, so every result would start a new request.

The handler already sets `isUpdatingInput = true` before the fills. I'll have the fragment's input handler return early while that flag is true. The flag is never reset, though. With the new guard, a stuck flag would swallow every later keystroke. So I clear it right after the fills and before the amount is read back. This reuses the existing flag rather than detaching and reattaching the watchers. A missing binding makes the fills no-ops, and the flag is still cleared.

The flow test should type 100 and wait for the final amount to change from "۰". It should then check that the delivery amount, commission and final amount, with commas stripped, match `calculateSell` for that volume.